The component setup loops in Screen1 make list-accessor calls such as lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are thrown away. They add clutter and per-component work during screen startup. These useless calls should go, and initialization must behave exactly as it does today.

In the three loops over component descriptors, each componentInfo list is probed with the car/cadr/caddr/cadddr accessors. In the first and third loops, cadddr is called and its value discarded. In the second loop, caddr is called and discarded right before cadddr is read into initThunk. Nothing uses these results. They only repeat list traversals, and they make it look as though a field matters where it does not. Keeping the same values in locals would leave unused variables, so I will delete the bare calls.

The one behavioural risk is that a discarded accessor call might throw on a short or malformed componentInfo. In the second loop, cadddr is still evaluated on the same list, and caddr goes no deeper than cadddr, so any error is raised there anyway. In the first and third loops, dropping cadddr means a three-element descriptor no longer fails at that point. I should check how these lists are built to confirm they always have the fourth element. A test should show that components are still created, their init thunks run when not #f, and callInitialize fires for each named field.